Loading a member's saved addresses from the cart's address picker still goes over plain HTTP, carrying the member id and access token. It should go over HTTPS like the rest, and the cart test should catch it if that request ever falls back to plain HTTP.

Today AddressSelectActivity builds its getMemberAddresses.do URL with an http scheme. It posts companyNo, memberId and token through HttpClient2.post. AddressManagerActivity's address list and AddressAddActivity's update call use http URLs too. The fix itself is only a scheme change to https in each URL string, with host, port and path left as they are. That keeps it narrow and avoids touching how HttpClient2 sends requests. I am not rewriting URLs centrally, because each activity holds its own literal.

In the cart flow of CartActivityTest, the picker is started from the exchange screen and its list is awaited. Right after the adapter appears, and before onBackPressed, I assert that ShopServer.cameInClear reports no plain request for "/mserver/m/store/getMemberAddresses.do". The path has to match the store path exactly, not the goodee or mall paths that AddressActivitiesTest checks. Otherwise the assertion passes for the wrong reason.